BaseViewModelComponent, the base of the final ViewModelComponentImpl, implements project-local placeholder interfaces: RetainedEntryPoint, RetainedManagerEntryPoint, LifecycleManagerEntryPoint and ComponentMarker. These are not the types the real Hilt runtime expects from an activity-retained component. The class should satisfy Hilt's actual contracts, so the DI graph compiles against the real library.

Right now BaseViewModelComponent is an empty abstract class implementing four project-local interfaces from the retained, managers and generated packages. The surrounding code is moving onto the real Hilt runtime. The activities now use ActivityComponentManager and SavedStateHandleHolder from dagger.hilt.android.internal.managers. The new RetainedComponentBuilder returns a ViewModelComponentImpl from build(), typed as ActivityRetainedComponent. For that to type-check, the class has to be a real ActivityRetainedComponent. The placeholder interfaces will not do.

So I swap the four parents one for one. ActivityRetainedComponent replaces RetainedEntryPoint. ActivityComponentManager.ActivityComponentBuilderEntryPoint replaces RetainedManagerEntryPoint. ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint replaces LifecycleManagerEntryPoint. GeneratedComponent replaces ComponentMarker. This matches BaseSingletonComponent, which is also moving to Hilt types. The class stays abstract and empty, so ViewModelComponentImpl must now supply the methods of these Hilt entry points. It probably hands out an ActivityBuilder and a lifecycle object. That needs a look. The old local interfaces may now be unused. A build, plus an activity launch that resolves the retained component through ActivityComponentManager, should confirm the wiring.